When the coroutine running the auth-code exchange is cancelled, for example because the user leaves the login screen, the result handler treats the cancellation like any other error. It records a ResolvingAuthCode failure in analytics and returns a Failure result instead of letting the cancellation propagate. Cancellation should pass through untouched, and it should not be reported as a failed login.

processAuthRequestResult wraps the whole exchange in a try with a single catch of Throwable. That catch pushes an End stage event carrying a ResolvingAuthCode failure and turns the exception into a Failure result. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The caller never sees the cancellation, structured concurrency breaks, and analytics records a failed login that never happened.

The fix is to catch CancellationException first and rethrow it, ahead of the Throwable catch. I import the kotlin.coroutines.cancellation alias so the common type is used. I prefer this to narrowing the Throwable catch, because the documented contract is that any other exception from the exchange still comes back as Failure with an End event. The KDoc has to change so it says the cancelled path pushes no End event and is not converted. A test should cancel during the token exchange and check that CancellationException is thrown and no End event is pushed. It should also check that an ordinary exception still gives Failure plus the ResolvingAuthCode event.